The v1 screens call helper names on CommonUtil that it no longer provides. Those callers want getColor, animateShow, showWithAnimation, resizeView, scaleView, requestAlbumPermission and showPermissionDialog, so they fail to compile. The goal is to make those screens build and behave as before without rewriting them.

CommonUtil already has the behaviour the v1 screens need, just under other names. getColorCompat resolves a color, fadeIn shows a view with an optional AlphaAnimation and listener, setViewHeight and setViewSize size a view against the Activity, requestPermissions runs a PermissionsInterface callback, and showGoSettingsDialog shows the title/message dialog. The v1 callers use the older names, so the mismatch is purely one of naming.

I could edit every v1 screen to use the current names. Instead I'll add thin static wrappers that forward with the same parameters and return types, so the fix stays in one file and the callers stay untouched. animateShow and showWithAnimation both map to fadeIn. requestAlbumPermission simply forwards to requestPermissions, and I should check that requestPermissions covers the album permissions those screens expect. A test should confirm each wrapper returns or does exactly what its target does, including fadeIn's isAnimation=false path.